When a user takes a photo while creating a homework job, the picture is sometimes lost. This happens when Android kills and recreates the activity while the camera app is open. The captured photo should still show up after returning, even if the activity was destroyed in the meantime.

CreatJobAct keeps the path of the pending camera photo in the field cameraPhotoPath, which is probably set before the camera intent launches. If the system destroys the activity while the camera is in front, onCreate runs again and the field comes back null. The photo result then probably cannot find the file. The existing onConfigurationChanged override only calls super, so nothing there keeps the path either.

I'll write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the rest of setup runs. I prefer this to stashing the path in the cachePrefs SharedPreferences: it is tied to this activity instance and won't leave stale values behind. A null path is fine to put in and get back. A test should rotate the device, or enable "don't keep activities", during capture and check that the photo is attached.